Toast calls in the video editor pass a bare 0 as the duration, in ReverseSuccessRunnable and in many other classes. A reader has to know that 0 means the short duration. We want every call to state its duration by its named Android constant, with no change in how the toasts behave.

ReverseSuccessRunnable.run stamps lastStartTimeMs and then calls ToastCompat.showText with the output path and a literal 0. It then updates convertSuccess and processing and releases the task. The 0 is the duration argument, and on Android 0 is the value of Toast.LENGTH_SHORT. The toast already shows for the short duration. The problem is only how it reads: a bare 0 hides the intent, and it invites someone to "fix" it into something else.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Since the constant equals 0, behavior doesn't change. I could add a wrapper in ToastCompat that defaults to short, but naming the framework constant keeps each call explicit and leaves the helper's signature alone. The same literal shows up in the failure runnable, the edit-view listeners, the theme callback, music selection and other toast tasks, so those need the same edit. A compile check is enough. No behavioral test is needed beyond confirming the success toast still appears.